The athlete profile screen crashes in two cases. If the server sends a birth year in the "age" field that is not a number, the screen falls over while filling in the profile. If the user taps the athlete's image before any profile has loaded, the screen also crashes. In both cases it should keep running. A bad age should show as blank, and an early image tap should simply do nothing.

Right now the profile fill code parses the server's "age" field with Integer.parseInt. It takes that value to be a Persian-calendar birth year and subtracts it from pdate.getYear(). A non-numeric value throws NumberFormatException. The handler around fillProfileViews only catches JSONException, so the exception escapes and the activity crashes. The second crash is in openFullScreenImages, which calls Integer.parseInt(athleteData.get("athleteId")). If the click listener on seeAthleteImage fires before any athlete id is stored, that value is null and parseInt throws.

For the age, I will wrap just the subtraction and string formatting in a try/catch for NumberFormatException. On failure I set age to an empty string, and ageText.setText still runs on either path. I am not widening the outer JSONException handler. Doing that would drop the rest of the profile fill over one bad field, and I only want the age to degrade. For the image, I will check athleteData.get("athleteId") in the seeAthleteImage click listener and skip the call when it is null. Guarding there keeps openFullScreenImages as it is, and its comment should now say it is only reached after a profile has loaded. Any other caller of openFullScreenImages still needs a look to confirm the same holds. A non-null but non-integer athleteId would still throw, which I am leaving out of scope.

Tests should check three things. A non-numeric age like "abc" or an empty string should leave ageText empty without crashing. A valid year like 1370 should give the computed age followed by the year string. Tapping the image before load should start no activity.